The check-in ("打卡") tests only cover text check-ins, today's and yesterday's make-ups, and the locked certificate. Three user flows have no coverage: posting a video check-in picked from the phone's album, earning and sharing the certificate once the third day is reached, and the server refusing a make-up for a day that already has a check-in. The seeded posts now also give me a second day of check-ins, so existing counts must follow. These flows carry uploads, rewards and data integrity, and they can break without anyone noticing.

The suite reads the screen and the stored posts. k1 and k2 expect three participants and five check-ins. The make-up test expects three posts of mine after adding yesterday's. The rank test says I have one day, and k8 says I have one of the three days the certificate needs, with a poster URL ending in "-1.png". The seeded data now probably holds one more post of mine, from two days ago, reading "复习了足三里的定位". So the counts become six check-ins, four posts after the make-up, two days in the rank, "您已打卡2天", and a poster ending in "-2.png". Each test seems to start from the same seed, since the new refusal test expects exactly two posts of mine.

For the video check-in, the picker reads the album through MediaStore, so I need a gallery the app can query. I'll register a small ContentProvider, Gallery, under the authority "media" with Robolectric.setupContentProvider. Its query returns one row with "_data" pointing at a file I write into the app's files dir and a "duration" of 5000. The picker and trimmer probably read duration and a thumbnail, so ShadowMediaMetadataRetriever gets the duration metadata and an 8×8 frame for that path. Camera, microphone and storage permissions are granted up front, as a user would when asked. I could fake the picker's result intent, but that skips the album and "whole clip" path (tv_add_video, tv_up, duration, 完成), which is where real regressions would hide. The provider fakes only the phone's data and leaves the app's flow untouched.

After submitting, the test checks that the newest post has the typed text and a non-empty logPravideo, and that the app is back on ClockHomeActivity. I won't pin the video id's exact value. The comment names the signed upload step, but the test only checks that an id came back and was stored with the post. The screen dump goes into the assertion messages for the duration and 完成 taps, because a failure in the picker is otherwise hard to read.

k8 goes on past the locked certificate. After the poster share I go back twice, check in today under the theme "合谷穴按揉心得", and tap weekText again. It should now open ClockCertificateActivity with imgUrl "…/certificate/1-10001.png", and subtitle_text should share it. For both shares I'll assert the dialog's class is ShareDialog, not just non-null, so a stray toast or a different dialog won't pass. That needs the ShareDialog and ClockCertificateActivity imports.

The new refusal test opens the calendar from monthText and taps the day two days ago. It checks that the seeded post is listed and that "补打卡" is still offered there. It then tries a make-up and expects the toast "这一天已经打过卡了". The app should stay on ToClockActivity, which keeps what the user typed, and my post count should stay at two. That pins the refusal to the server's answer rather than the UI hiding the button.

One thing to watch is order. The k-prefixed names suggest an ordered run. The k3 video post comes from its own run, and the four posts in the make-up test and the two in the refusal test only hold if state resets between tests. I should still check that the runner resets state between tests, not only at the start of the class.